On the splash screen, the runtime permission request asks for "manage external storage" along with location, audio and Bluetooth. That permission cannot be granted through the normal permission dialog, so the check probably never passes and users get stuck or re-prompted. Also, when every permission is already granted, the app moves on without knowing whether a Bluetooth audio device is connected.

SplashActivity builds its permission arrays, mBTPerms and mBTPermsForS for S and above, and requests them through EasyPermissions. Both arrays currently include MANAGE_EXTERNAL_STORAGE. I think that is a special-access permission, granted from a system settings screen rather than the ordinary runtime dialog, so EasyPermissions.hasPermissions probably keeps returning false and the request loops. I'll take it out of both arrays and leave location, RECORD_AUDIO and, for S, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. If the app really needs broad storage access, that has to be a separate settings-intent flow. Whether anything depends on it still needs a look.

When all permissions are already held, the else branch calls jumpTo() without setting isBTConnected. I'll set it first from BluetoothAudioRecordHelper.getInstance(this).checkBluetoothStatus() so whatever jumpTo reads is current. I should confirm the permission-granted callback path sets it the same way. A test should pin down that, on both SDK branches, a user with every listed permission granted goes straight to jumpTo and isBTConnected reflects the Bluetooth state.